When a user enters a payment or viewing price in yuan, the fen amount sent on is sometimes one fen lower than entered, because some two-decimal amounts lose a fen when converted. Both prices should convert to exactly the fen the user typed.

Right now `pay_rmb` and `watch_rmb` are parsed with `toDoubleOrNull`, multiplied by 100, turned into text, and everything after the dot is dropped. Binary doubles cannot hold most two-decimal values exactly, so the product can come out a hair below the whole number. Dropping the fraction then truncates it down a fen. The comment even says fractions are cut off rather than rounded. I round the product with `Math.round` before it becomes text. I then turn it back into a double so `toString` still gives the ".0" form that the existing split step expects. That way I don't have to touch `pay_rmb1` or `watch_rmb1`, and both prices get the same fix.

A value that does not parse still gives null through the safe calls, so the "null" text passes on unchanged. Fractions of half a fen or more now round up instead of being cut off. I also update the comment. A test should check that "12.5" gives "1250", that two-decimal prices come out exact for both fields, and that non-numeric input still gives "null".